The lock-selection screen, along with several other activities in the app, has misspelled or oddly cased identifiers. One field is named exactly like its class (ChoiceLockAdapter), and the list of paired locks is spelled "choiselist". Other screens have similar slips, such as REQUECT_BLUETOOTH, RESET_DEIVCE and ConnectTODevice. These names make the code harder to read and search, and they invite new mistakes. The identifiers should be spelled correctly and follow normal Java casing, with no change at all to how any screen behaves.

In this activity, the adapter field for the paired-lock ListView is called ChoiceLockAdapter, which is the same as its type. The line that creates it reads as the class name assigned to itself, and its later call, notifyDataSetChanged in the network callback, looks like a static call at first glance. The backing ArrayList of LockDevice is named choiselist. It is used in init, throughout the item-click handler that reads the lock name, MAC, password and fingerprint into the result Intent, and in the loop that fills the list from the device JSON. Nothing here is broken at runtime. It is a readability and searchability problem.

I rename the adapter field to lowerCamelCase choiceLockAdapter and the list to choicelist. I could go further and call it choiceList, but I keep the existing all-lowercase style so the change is a spelling fix rather than a style overhaul. I also leave device_lock_list, back_txt and NET_TYPE alone. Their naming is unconventional but not misspelled, and renaming them would widen the change for no real gain. Both renamed fields are private, so within this file the rename only has to cover the declaration and every reference. The anonymous OnItemClickListener reaches choicelist through the enclosing instance, so the fix must reach inside it too.

The same cleanup applies elsewhere. SignInActivity's CON_DEVICe becomes CON_DEVICE. AccountActivity's REQUECT_BLUETOOTH becomes REQUEST_BLUETOOTH, and it has to change in the requestPermissions call and in both the @PermissionGrant and @PermissionDenied annotations, or the permission callbacks would no longer match the request code. MyLockActivity's RESET_DEIVCE becomes RESET_DEVICE, and it also picks up renamed members from other classes: DeviceDialog.getDeviceNameInterferce, StringUrlUtil.DEVICE_RESET and RE_DEVICE_STATE, and toothConnect.ConnectToDevice. Those are public names, so their declaring classes and every other caller must be renamed at the same time. Any call site I miss becomes a compile error rather than a silent bug, which is reassuring. I still need to grep for the old spellings across the project, including anything that reaches them through reflection or layout XML, which the compiler would not catch.

The edge case to watch is accidental behaviour change. The request-code value 2, the RESET_DEVICE value 4, and every Intent extra key such as "bLockName", "mac", "bLockPwd" and "fingerprint" must stay exactly the same. If the StringUrlUtil constants carry URL paths, only the identifiers should change and never the string values.

There is no new logic to test. A successful build is the main check. Beyond that, a quick manual pass should confirm that selecting an admin lock on this screen still returns RESULT_OK with the same extras. It should also confirm that the permission grant and deny handlers still fire, and that connecting to a device from MyLockActivity, SignInActivity and AccountActivity still works.